The strength workout screen has no end-to-end coverage. Nothing checks that sets logged during rests (exercise, weight, reps) end up in the saved session, that the session's total volume is right, or that stopping the workout opens the session that was just saved. A set submitted without an exercise should be dropped, not saved as an empty entry. The yoga test also assumes it is the only session in the database, so it breaks once other tests save sessions too. I want a UI test for a two-set strength workout, and a yoga check that tolerates other saved sessions.

Today the screens test drives only the generic workout flow. It starts a yoga session, finishes it, and asserts that the single saved session is yoga. The core strength screen has no coverage. That screen is where set logging happens: the user rests, picks an exercise, sets weight and reps, and confirms. The view model is being reworked so that the set logs come from the recorder's segments, and the running volume is recomputed from each entry's own volume. That path is the one I most want guarded. The view model's collaborators, except the repository, are becoming public fields, so a test can build it directly from the shared recorder and repository, plus a real heart rate manager, preferences and rest reminder manager.

The yoga assertion needs to change first. It currently waits for any saved session and then calls single() on the list. Once a strength test in the same class also saves sessions, the list can probably hold more than one entry, depending on whether the database is cleared between tests. The robust check is to wait until some saved session has the YOGA activity. That keeps the intent and drops the assumption that yoga is the only row.

For the new test, I drive the real screen through its content descriptions: "开始" to start, "暂停" to rest, "完成" to confirm a set, "停止" and then "确定" to end. The onOpen callback records the id it receives. The first set uses the preselected squat. Tapping the "—" weight opens a bottom sheet. Clicks inside bottom sheets don't reach their nodes through touch injection, because touches land on the window below. So I fire the OnClick semantics action instead. I pick the step button as the clickable node that has a sibling non-clickable "kg" label and is not the "完成" button. Four 0.5 kg steps make 2 kg, and asserting that "2" is displayed proves the sheet wrote back. The second set switches the exercise by tapping the "barbell_squat" label and choosing "杠铃卧推" from the picker, again through a semantics action.

The edge case I want pinned is a submission with no exercise. Reaching that state through the UI is awkward, so I invoke the submit action directly with a null exercise, 20 kg and 10 reps. If that entry were kept, it would show up both in the saved set logs and in the volume total.

After stopping and confirming, I wait until the opened id is non-empty and a session exists. Then I look up the session by that id, not with single(), for the same reason as the yoga change. Two assertions pin the behaviour down. First, the exercise ids of the segments' set logs are exactly squat then bench press, which fixes the order but not the absence of the null-exercise set, since mapNotNull drops a null exercise id. Second, strengthStats.totalVolume is 48.0, which is 2 kg × 12 reps × 2 sets. The volume check catches a bad weight step or a stray entry, and the id check catches the screen opening the wrong session.

Other pieces have to line up for this to pass. The panel has to render the logging card with its submitted/reset state. The collector has to map segments to set logs. The UI state fields are renamed (setLogs, heartRate, finishedResult). The view model also needs an accessible constructor in the test's package. I'll confirm that the picker lists the bench press under that exact label, and that the default reps really are 12. The volume figure depends on both.